The study material list screen misbehaves when loading fails. If the server returns a response with no body, the app crashes instead of showing an error. When loading fails, or the server reports a non-200 status, the pull-to-refresh spinner keeps turning until a later load succeeds, so the user can't tell the attempt is over. Links in material names also don't become clickable as intended. The wanted outcome is that failures show an error message without crashing, the spinner always stops once a request finishes, and web addresses, emails and phone numbers in names are tappable.

Today the Retrofit onResponse callback checks response.body()!!.statusCode.equals(200) first. A null body throws right there, so the null check nested inside never runs. The final else branch, for a non-200 status, also dereferences response.body()!!.message. I'll make the outer condition a safe call, response.body()?.statusCode?.equals(200) == true. Then a null body or a missing status falls into the else branch. There the message falls back to "Something went wrong...!!" when the body or its message is null. I'm keeping the structure rather than moving the null check outward. The inner null check becomes redundant but harmless, and rewriting the branches would touch the inner else path, which I'm not changing. Because equals(200) only matches when statusCode holds an Int, a status sent as a string still counts as non-200. That is existing behaviour, and the request doesn't say to change it.

The spinner problem is that swipe_rv_materiallist.isRefreshing = false is set only on the successful path. I'll add it at the start of the outer else branch and at the start of onFailure, next to pDialog.dismiss(). The inner else path, for a 200 status with a null body, now can't be reached with a null body, so I'm leaving it alone. An alternative is one shared finally-style helper. With only two new call sites, setting the flag inline is simpler.

For names, onBindViewHolder sets the text before autoLinkMask = Linkify.ALL. TextView applies the auto-link mask when text is set, so setting the mask afterwards does nothing for the current text. I'll assign the text after setting the mask. The setLinksClickable(true) call after it stays where it is.

Tests should cover four cases. A successful response with a null body shows the fallback snackbar and doesn't crash. A non-200 status shows the server message. After onFailure and after the non-200 branch, isRefreshing is false. A bound name that contains a URL ends up with clickable link spans.